In the talents list, the type "6" request always asks for page 1, so paging never advances. When a pull-up load fails, the spinner keeps going, and the page counter stays ahead of what was actually loaded. A new filter result should also start from the first page.

For type "6", the list builds its params with a hard-coded "page" of "1", so every pull-up asks for the first page again. Also, loadDataFinish() is only called on the success path. A failed request never stops the pull-to-refresh spinner. By then the page counter has probably already been bumped for the next load, which leaves it pointing past the data actually shown. I'll send String.valueOf(page). I'll move loadDataFinish() into onFinish so it runs on both success and failure. When the response is null or not successful and page > 1, I'll decrement page and write it back into params so the next pull retries the same page.

The same pattern exists in BaseTalentsFragment, SearchTalentsActivity and PositionsFragment, and they get the same treatment. reloadData in the base class resets page to 1. onActivityResult here resets page and params too, because a new filter means a fresh list. A test should fail a pull-up against an unreachable server, then check that refreshing stops and that the next page request repeats the failed page.